When Room throws an IllegalStateException because its data integrity check fails, the database error handler fails to recognise it. The app then never takes the delete-database recovery path and stays stuck on a broken database. The handler should reliably detect this failure from the exception itself.

Today `isRoomIntegrityCheckError` scans `stackTrace` and checks whether any frame's `toString()` contains "Room cannot verify the data integrity". A stack frame's string form is just the class, method, file and line number. It never includes the exception's message, so that text probably never appears there and the check is effectively always false. As a result `isDeleteDBError` stays false for IllegalStateException even when Room reports an integrity failure. The text Room produces is in the throwable's `message`, so I check `message?.contains(...) == true`. The null-safe comparison means an exception with no message counts as not matching, and nothing crashes.

I'm not going to walk the cause chain. The call site only applies this to an IllegalStateException that reaches it directly. The comment above `isDeleteDBError` also needs updating so it stops saying the text is in stack frames. A test should pass an IllegalStateException carrying that phrase and expect the delete path. It should also check that one with a null or unrelated message does not take it.